Several test classes open-code the same two-line idiom to let a fixed amount of real time pass while the main looper keeps running. This happens where a test has nothing on screen it can wait for. The idiom is to compute an end time from System.currentTimeMillis() and then call TestSupport.waitUntil on it. The duplication obscures what those waits are for and invites drift. It should be one named, documented helper that every such test calls.

Today the status, discovery and edit-device tests each compute `long end = System.currentTimeMillis() + N` and then call `TestSupport.waitUntil(() -> System.currentTimeMillis() > end)`. The status tests use 4000 and 2000 ms, and the others use 2000 ms. These are the cases where the test expects nothing to change on screen, such as a device whose controls stay hidden or a save the hub rejects. The test just lets the background work run for a while before asserting that nothing happened. The copies read as noise and hide that intent. I want a `waitWallTime(long ms)` in TestSupport, with a doc comment explaining why wall time is used here instead of waiting on a condition.

The helper keeps exactly the same semantics: the end time is captured once at entry, and the strict `>` comparison stays. So behaviour and durations in each test stay unchanged. I don't fold this into `idle`. That one advances the looper's own clock, while these waits need real time so that work running off the main thread can finish. The callers need no other change. The existing tests already pin the behaviour down, and they should pass as before. In the thermostat test I'm also pulling the repeated "set MANUAL on the hub and wait for the screen" setup into a private helper, in the same spirit.